In HttpPoster's post path, the request entity goes into a local variable typed as RequestEntity that is used only once, which forces an extra import. The request code should read more directly, with no change in behaviour. This matches similar tidying elsewhere in the HTTP helpers.

Right now the post method builds a PostMethod for the url. It then creates a ByteArrayRequestEntity from body and contentType, stores it in a local declared as RequestEntity, and passes that local to setRequestEntity before adding the headers. The local does nothing. Its only job is to hold the object for one line, and the RequestEntity import exists only for that declaration. I'll pass the new ByteArrayRequestEntity straight into setRequestEntity and drop the import. The same constructor arguments are used and the call happens in the same order relative to the headers loop, so timing and the request itself stay as they are.

I'm doing the same kind of inlining in MultipartBuilder and ReportRequests. I'll also rename resstr in ResponseHandler and fix the DebugLog spacing in HttpPostMapTask, so the cleanup stays uniform. I need to check that nothing else in this file still refers to RequestEntity before removing the import. A test should confirm that a post still sends the given bytes with the given content type and headers.